In HomeTabTest, the test name homeShowsTheAdsOfTheCityAndOpensOneWithTheUsersParams says the home tab shows ads for a city. The test does not check that. Its body searches for the general "ad_home_all.png" picture. The name should describe what the test actually verifies so readers are not misled.

The test calls searchAdPicture on the viewService and expects a result containing the pictureId "ad_home_all.png". It then downloads that resource through addDownloadTaskWithResId and checks that "res/ad_home_all.png" under the web root is non-empty. As far as this method goes, nothing involves a city. The resource name suggests an ad shared across all home views, not one filtered by location. So the "OfTheCity" part of the name promises a city filter the assertions never check. Someone reading test reports could believe city filtering is covered when it is not.

I will only rename the method to homeShowsTheAdsAndOpensOneWithTheUsersParams and keep the body as it is. I won't add a city assertion here, because that would be a new behaviour claim and needs its own test. JUnit finds the method through @Test, so renaming it should need no other changes. I should still search the project for any place that refers to the old name as a string.